The merge screen breaks in a few everyday situations. Backing out of the gallery without picking a clip crashes the screen. Pressing done a second time, for example after returning from the share screen, produces a merged video that repeats earlier clips. A run can also fail when its output file is already there. On top of that, the timeline for a clip may take its length from a different clip. A cancelled pick should add nothing. Every merge should hold the chosen clips once each, and each clip's timeline should match that clip's own duration.

Right now loadClip sets selectedIndex, videoUri and the timeline, but it relies on videoDurationSec already holding the right value. Its comment says the maximum is "the duration last read by readVideoMetadata", and that can belong to whichever clip was read last. The fix is to call readVideoMetadata(clipPath) at the top of loadClip so the duration always belongs to the clip being shown. While I'm in readVideoMetadata I also want to release the MediaMetadataRetriever once the duration is read. release() can throw IOException, so an extra catch is needed next to the IllegalArgumentException and NullPointerException ones.

onActivityResult checks only requestCode == 2 and then calls data.getStringExtra straight away. When the user cancels the gallery, data is null and this throws. Adding a null check on data is one option, but the clearer rule is that only RESULT_OK brings back a path. So I'll require resultCode == RESULT_OK together with the request code. The existing rule that a path of six characters or fewer adds no clip stays as it is.

The repeated clips come from mergeState.tempPaths. Each run adds the Vid_<index>.mp4 path to it, and nothing ever empties it. A second done therefore hands the concat step the old list plus the new entries. I'll clear tempPaths right before the add at the point where a run builds its temp list, so each run starts empty. I could rebuild the list from clipPaths at concat time instead, but that would duplicate the naming rule that lives here. I still need to confirm that this block runs once at the start of a run and not once for every clip, because clearing on every clip would leave only one entry.

The concat call to ffmpeg passes no -y. A second run writing to an output path that already exists can then stop at ffmpeg's overwrite prompt, or fail, instead of writing the file. Adding -y makes it overwrite. I'll also keep a reference to the Process and not only its input stream, so I can call destroy() after the read loop hits EOF. That makes sure the process and its pipes are freed. The loop still drains merged stdout and stderr as before. The result is still null, so onPostExecute still cannot tell success from failure. That is a separate issue.

For tests, I'll extend the happy-path merge test. After the first merge of two clips gives about 7 seconds, calling done again should again give about 7 seconds, not a longer video with repeated clips. I'll also add a case that taps the add-video button, returns RESULT_CANCELED with null data, and checks that clipPaths still has one entry and nothing crashed. The existing toast for fewer than two clips should then still appear.